Several screens show or hide content with AnimatedVisibility by wrapping stored composable lambdas in an extra lambda that calls them by hand, passing the current composer and a zero changed-flag. This clutters the screens and bypasses normal Compose calling. The stored lambdas should be passed straight to AnimatedVisibility, with the same visible behaviour.

Right now OptScreen passes AnimatedVisibility a content block like { lambda1810964402(this, currentComposer, 0) } when the error shows and a similar block for lambda2104262427 while model.isLoad is true. That hand-feeds currentComposer and a fixed 0 for the changed flags, so the runtime gets no real stability information and the file has to import currentComposer. The lambdas are probably already typed as AnimatedVisibilityScope composable functions, so the natural fix is to hand them over directly as the content argument and let the compiler handle the composer plumbing. I should confirm their declared type matches what AnimatedVisibility expects before relying on that.

Once no explicit call is left, the currentComposer import can go. The same wrapping shows up in LoginScreenContent, SignUpContent and PasswordScreen, so those get the same treatment, and other screens probably need a look too. The visible and isLoad conditions do not change. A UI test should check that the loading indicator and the error content still appear and disappear with isLoad and isError.